The item class behind the somnium damage upgrade is named with a typo, SomniumDamageUpragdeItem. Its siblings are spelled correctly: SomniumCooldownUpgradeItem, SomniumRegenUpgradeItem and SomniumUpgradeItem. The misspelling makes the class hard to find and easy to get wrong when referencing it. The class should carry the correct spelling, and the registered item "somnium_damage_upgrade" should keep working as it does today.

The items registry imports SomniumDamageUpragdeItem and registers SOMNIUM_DAMAGE_UPGRADE under the id "somnium_damage_upgrade" with SomniumDamageUpragdeItem::new. The typo lives only in the Java class name and its constructor. The registry string is already spelled correctly, so fixing the class name touches nothing players or data packs depend on. I am renaming the class and its constructor to SomniumDamageUpgradeItem, moving the file to match, and updating the import and the constructor reference in the registry.

The other option would be to leave the class alone and only alias it here. That keeps the typo in the source tree and gains nothing, because a class name has no saved-data meaning. The item's properties stay exactly as they are: the tab, stack size 16, common rarity and the food settings. Anything else that references the old class name, such as tooltip or use handlers and procedures, still needs a look so nothing is left pointing at the removed name. The build is the real check here. A test only needs to confirm that "somnium_damage_upgrade" still resolves to an instance of the renamed class.